The UserProfile interface should expose gamer, handle, logging and handle-configuration values as mutable Kotlin properties instead of read-only properties paired with separate set methods. UserProfileImpl no longer fits that interface. It has no mutable loggingId, it calls the old MembershipStatus.safeValueOf, and it passes a nullable handle-required flag and the wrong Log.w argument order. It needs to compile against the updated interface and the regenerated GraphQL types.

The UserProfile interface now declares loggingId, fullHandle, gamerProfileId, gamerAccessToken and handleConfiguration as var. It also adds gamePreferredLanguage, gameDefaultLanguage and membershipStatus. UserProfileImpl already overrides gamerProfileId, fullHandle and gamerAccessToken as var, but it lacks a loggingId override, so I add a mutable one that defaults to null. MembershipStatus now offers fromRawValue rather than safeValueOf, the same rename UserLeaf picks up, so the membership-status parse uses the new name.

When building HandleConfiguration, isHandleRequired is probably nullable now. I default it to false so a missing flag means the handle is not required, and the configuration is still only built when a pattern exists. The Log.w call in the JSON serialization catch currently passes the exception before the message. I swap it to message first, then the exception, which presumably matches the logger's signature. The access token stays out of the debug log, as before.

Tests should pin down three things:
- a profile whose handle-required flag is absent ends up with false;
- an unknown membership string maps through fromRawValue;
- loggingId can be set and then read back.